Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the runner, keeps a BackendServer field, starts it with AppRun.backend() in a @Before method and stops it in an @After method. This should live in one shared place so that new tests stay short and cannot forget to stop the server.

Right now SearchMoreActivityTest, like its siblings, is annotated with RobolectricTestRunner. It holds a private BackendServer, starts it in setUp via AppRun.backend() and stops it in tearDown. Its setUp also signs in as "13900000003". The only per-test part is that sign-in. Some tests, such as NewLoginActivityTest and BaseActivityTest, have nothing per-test at all. I'll pull the runner, the server field and its start/stop into a common base class, AppTest, in the com.zalvavia.mm test package. Each test then extends it.

The base field has to be visible to subclasses, probably protected, and still named server so that calls like SignedIn.as(server, …) keep compiling unchanged. Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server exists before the sign-in. That holds only if the subclass method doesn't override the base one with the same name. I need to pick a different name in AppTest, or make the base methods final. Teardown in the base class runs after the subclass's. Unused imports go away, but AppRun stays where other code probably still uses it. The existing tests passing unchanged is the check.